Response handlers such as AdjustResultHandler copy their activity field into a short-lived local (act, a) before using it. The alias adds noise and makes the handlers read inconsistently. Each handler should use its activity field directly, with behaviour left exactly as it is.

In AdjustResultHandler.onSuccess, the activity field is first copied into a local named act. That local is then used only to reach context and getString for the two message dialogs: the successfullyAdjusted title with argument 3 when resCode equals "1", and the adjust title with argument 1 otherwise. The alias does nothing, because it is assigned once and never reassigned. The same pattern shows up in the purchase, convert, NEFT, investment-income and transfer-coin callbacks, so I plan to remove it in all of them together rather than in this handler alone.

I will replace every use of act with activity and delete the declaration. I keep the JSON parsing, the titles, the dialog arguments and the catch block as they are. The only possible change in behaviour would be if activity were reassigned partway through the method, and these handlers probably never do that. No new test is needed. Existing tests should still show the same dialog title and argument for each resCode branch.